Opening an article whose Xiti page name lacks the "::home-" marker crashes the article screen while it builds the tracking page name. Such names should be kept whole, with "::" and the formatted article title appended, so tracking still works.

In the fallback branch of the page-name logic in BaseArticleFragment, the code looks up "::home-" with indexOf and always cuts the name at that index. It assumes every name reaching this branch carries the marker. When one does not, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, taking down the fragment.

I could reject unexpected names or skip tracking for them. Keeping the whole name and still appending "::" plus the formatted title is the smaller fix and keeps these pages tracked. So I only truncate when indexOf is not -1. I also rewrite the comment so it no longer claims the marker is always present. A marker at index 0 still cuts to an empty prefix, as it does now.

Tests should pin down that "sport::home-3" still becomes "sport::" plus the title, and that a name without the marker comes out as the full name followed by "::" and the title, with no exception.